The game code no longer builds. The shared logging and debug helper has been renamed, along with its methods. The preference accessor for the on-screen control size has a new name. The physics library now expects callers to say whether applying a force should wake a body. The main game class still uses the old names and the old two-argument force call.

It must compile against the current APIs and behave exactly as before. Gravity on the player, items and awake spike balls must work as it does now. Logging, the debug-only FPS counter and control scaling must also stay the same.

Right now `Game` logs through `App.logD`, `App.logE` and `Log.e`/`Log.d` with `App.getLogTag()`. It gates the FPS counter on `App.isDebug()`. It reads the control size with `PreferenceProvider.getSize()` and maps 0 to a scale of 0.75 and 2 to 1.25, with anything else staying at 1. The world has no gravity of its own, so physics connectors push bodies down each update with a two-argument `applyForce(force, worldCenter)`. The player gets `FORCE_GRAVITY_BOTS` while rocket bots are active and it is airborne, and `FORCE_GRAVITY` otherwise. Items always get `FORCE_GRAVITY`, and spike balls get it only while `isAwake()`.

None of that compiles any more. The helper class is now `AppUtils`, with the methods `logMessage`, `logException`, `getTag` and `isDebugMode`. The preference getter is now `getControlSize`. The Box2D binding probably dropped the two-argument `applyForce` in favour of one that takes a trailing wake flag. So every call site in `Game` needs updating, and the same applies to the other classes that use these APIs.

I'm doing a straight rename at each call site rather than leaving a thin `App` class that delegates to `AppUtils`. A shim would leave two names for the same thing, and nobody would ever clean it up. I'll keep the argument order of `logException(e, message)` the same as `logE`, so the messages stay identical. For the wake flag I'm passing `true` everywhere. I believe the old two-argument call woke the body, so this keeps behaviour unchanged. Passing `false` could leave a sleeping player, item or monster hanging in the air, because the force is the only thing that makes these bodies fall.

The spike balls need a second look. Their force is applied only inside the `isAwake()` check, so passing `true` there never wakes a sleeping ball; it only touches bodies that are already awake. Their "fall only once disturbed" behaviour survives.

The player branch keeps both forces and the same condition: rocket bots active and no ground contact. The control-size mapping stays as it is; only the getter name changes. The FPS counter and `hudTextFPS` are still created only when the debug check is true.

Beyond `Game`, the same renames have to reach several other classes:
- `TMXLevelParser`, `AdProvider`, `CompletedScene`, `GameAudioManager`, `LoadingScene`, `MyPromoAd` and `SceneManager`, for the helper renames.
- `PatrolJumpBehavior` and `StandRunBehavior`, which also apply gravity with the two-argument call.

The helper class and `PreferenceProvider` have to expose the new names. I still need to search the project for any remaining `App.` references, `getSize()` callers and two-argument `applyForce` calls, probably including other behaviours.

Testing starts with a clean build. After that, a check should confirm that the player, items and awake spike balls still accelerate downward each update. A sleeping spike ball should stay put until something disturbs it. The player should switch to the bots gravity only while airborne with rocket bots. A unit-level check of the control scale should pin 0 → 0.75, 2 → 1.25 and any other value → 1. The FPS text should appear only in debug mode.